The calendar day cells in the period calendar load their Roboto Condensed Medium font for the day number and the "today" label through an unclear helper class named StringJoiner. They should load it through the standard AndroidX resource API instead, so the intent is obvious and the adapter depends on a well-known library call.

Right now the view holder in MenstrualCalendarDayAdapter builds dayText and todayLabel and sets their typeface by calling getFont(context, AppResources.font.roboto_condensed_medium) on StringJoiner, imported from an unclear package named K. That name says nothing about fonts and hides what the call does. ResourcesCompat.getFont from androidx.core.content.res takes the same context and font resource id and returns the Typeface, so it is a direct replacement. I'll swap the import and both call sites, and leave the gravity and text color setup alone.

One thing to keep in mind is that ResourcesCompat.getFont can return null or throw if the resource can't be loaded. setTypeface accepts null, so the text would just fall back to the default face. Other classes that still import StringJoiner probably need the same swap, and that still needs a look. A test should check that both dayText and todayLabel get the roboto_condensed_medium typeface.